The secret-vault retrieval code in MIRSecretVault carries a temporary classpath file variable that is never assigned, plus a finally block that "deletes" it. The cleanup never does anything and misleads readers. The code should be tidied so it only keeps logic that actually does something.

Inside the retrieval block, `tmpFileClassPath` is declared as null before the try and is never assigned afterwards. The finally block then calls `FileUtil.delete(tmpFileClassPath)`. That helper returns false for a null file, so the call always does nothing. It is probably left over from an earlier approach that wrote the classpath to a temp file. I could keep the finally block as a safety net, but that suggests a temp file exists when it doesn't. Removing the variable, the finally block and the now-unused `File` and `FileUtil` imports is cleaner.

Before I drop `FileUtil.delete` and its `File` import from `FileUtil`, I still need to check that no other callers use it. I'm doing similar dead-code cleanup in neighbouring classes. Behaviour should not change. The exception path still logs `SecretVault.ERR_CAN_NOT_RETRIEVE`, and a test should confirm that a failing retrieval still logs that error and that a successful one returns the secret as before.